The catch clauses in SwitchRunnable use numbered, meaningless variable names such as unused, unused2, unused3, e2, e3 and e4. This makes the teardown and close paths harder to read. It also suggests the numbering means something when it does not. The exception variables should be named consistently: ignored where the exception is deliberately swallowed, and e where it is printed or rethrown. Behaviour must stay exactly the same. The goal is only that the code reads plainly and matches the naming cleanup being done elsewhere.

In SwitchRunnable, several try/catch blocks guard cleanup of the speech service state. They cancel and destroy the SpeechRecognizer, close the ParcelFileDescriptor held in the pipe holder's descriptor, and close a closeable when tracker2.isAborted is set. Each catch carries a numbered name. The empty ones are unused, unused2 and unused3. The IOException handlers use e2 and e3, which call printStackTrace. The Exception handler uses e4 and passes it to rethrow. The numbers reflect no ordering or relationship; they only keep the names apart. Each catch parameter is scoped to its own clause, so that separation is not needed.

I'm renaming each swallowed exception to ignored, which states the intent that the failure is deliberately dropped during teardown. Every handler that uses its exception gets e. Reusing the same name in sibling catch blocks is legal, because none of them is nested inside another catch that already binds that name. I still need to check that the clause around rethrow is not enclosed by some outer catch or lambda parameter named e. I could also pick descriptive names like closeError, but the uniform ignored/e convention matches how the rest of the codebase is being tidied. For example, a 1/0 flag variable in the barcode scan path is getting a meaningful name in the same pass.

Nothing else needs to change. Exception types, control flow, the printStackTrace calls and the rethrow path all stay as they are. No dedicated test is warranted beyond confirming the class compiles. Existing behaviour tests for teardown, such as destroy throwing or close failing with IOException, should pass unchanged.